When fetching a URL, the input stream is left open if a read fails partway, and the HTTP client's connections are never released after a request. Repeated fetches can slowly leak streams and connections. Both should be cleaned up every time, whether reading succeeds or throws.

Today the byte-by-byte loop over `bis` appends into a `ByteArrayBuffer` and calls `bis.close()` only after the loop ends. If `read()` throws, that close never runs. The other method already puts `result.close()` in a `finally`, and its comment promises cleanup on both paths. Even so, `httpClient` is left alone, so its connection manager keeps whatever it pooled.

I'm wrapping the read loop in try/finally so `bis` closes while the exception still reaches the caller. This matches the existing `finally` style rather than catching and swallowing. I'm also adding `httpClient.getConnectionManager().shutdown()` after `result.close()` in that `finally`. That is only correct if this client is probably created per call. I still need to check that no caller reuses it, because shutdown makes it unusable. A test should feed a stream that throws on `read()`, then check that it ends up closed and that the `IOException` surfaces.